Across the app's views and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CalendarView)`, even though the method is generic on current API levels. IDEs and lint flag these as redundant. They clutter initialization code and hide the declared field type. We want these casts gone project-wide, with no change in behaviour.

In `UserArrivedView`, the inflation code looks up `mArrivedSuccTv`, `mArrivedNoticeTv`, `mCalendarView`, `mArrivedSubmitTv` and the local `month` with explicit casts. Other lookups in the same block, such as `mArrivedDescView` and `mArrivedProgressBar`, already go without one. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and rely on the field and local types. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to other files: activities, fragments, dialogs, and `view.findViewById` calls on inflated layouts. In those, the target is a typed local or field, so inference still works. One place needs care. Where the result feeds straight into a method call rather than an assignment, inference may not pick the needed type, so a cast or typed local may have to stay. That should probably be checked in the remaining files.

No new tests are needed. A clean build of the project is the real check, along with a quick open of each touched screen.